The single-value and single-row lookup helpers in BaseSQLiteOpenHelper leak cursors. When a query returns no rows, or when a value is read successfully, the cursor is left open. This wastes resources and can cause cursor-leak warnings or failures. Every path should release its cursor.

Both helpers follow the same pattern. They get a cursor c and, if it is non-null, call moveToFirst. They return null if that fails or the cursor is after the last row, and otherwise read the data. The first helper returns c.getString(x - 1) and never closes the cursor on any path. The second reaches c.close() only after cursorRowToContentValues succeeds. The two early null returns skip it.

I could restructure each method with try/finally, which would also cover an exception thrown from getString or cursorRowToContentValues. The smaller fix keeps the existing control flow and closes the cursor right before each exit. For the first method, that means closing after the string has been read. In each, the lone unbraced else needs braces so the close and the return stay together. A test should run each helper on an empty result and on a one-row result and check that the cursor is closed afterwards in every case.